There are several copies of the same integer-mixing helper, spread over different packages: mixing, arith, arithmetic, mixer, and an OpaqueMath class. The method that does the same work is called mix in some places and combine in others. Callers should all use one utility class in one package, with a method name that says what it computes. That way call sites read the same everywhere and only one copy has to be maintained.

In this class the two places that compute `mixed` call `IntMixer.mix`, imported from the `mixing` package. Other classes reach the same four-argument helper through `arith.IntMixer`, `arithmetic.IntMixer`, `mixer.IntMixer`, or `OpaqueMath.combine`. Some of them call it `mix` and some call it `combine`. I'm moving every caller to a single `util.math.IntMixer`. Its method is `multiplyAdd`, because that name describes the arithmetic, while `mix` and `combine` hide it.

Here the work is only a change to the import and a rename at both call sites. The arguments stay exactly the same and in the same order, so the computed values should not change. That only holds if `multiplyAdd` has the same semantics as the old `mix`. I still need to check that against the old helper classes. I also need to confirm that every other caller has been migrated before the duplicate helpers are deleted. A test should pin down that `multiplyAdd` returns the same results as the old `mix` for representative inputs, including negative multipliers such as -1324 and -370, and values that overflow 32 bits.